The hand-edited Ext entities (comments, chat messages, chat threads, courses) call DaoSession accessors under names that no longer match the session's getters. They also attach sessions through `__setDaoSession`. The entities need to line up with the session and DAO API so the project compiles again and lazy relations resolve.

Right now `CommentExt` resolves its `author` and `replyAuthor` relations through `session.getUserInfoExtDao()`. Its `attachSession` warms the session with `getCommentInfoExtDao()`. The sibling entities follow the same pattern, and their DAOs call `entity.__setDaoSession(daoSession)` in `attachEntity`. The session probably exposes these DAOs as `getUserInfoDao()`, `getCommentInfoDao()` and so on, even though the returned type is still `UserInfoExtDao`. I'll switch the call sites to those getter names. I won't rename the session's getters, because that would touch every other caller. I'll keep the declared `UserInfoExtDao` type and the load-outside-lock, write-under-lock structure as they are.

Other files need the same fix. In ChatMessageExt, ChatThreadExt and CourseInfoExt the getter names change, and in CommentInfoExtDao and ChatThreadExtDao the call becomes `attachSession`. ChatThreadExtDao also binds `getUserId()` instead of `getUserId2()`. A test should attach a session, then check that `author` loads the right `UserInfoExt` for its key and that a detached `CommentExt` returns the cached value rather than throwing.